The factory classes that build billing use cases, including the one for GetBillsSummaryUseCase, take their BillingRepository2 dependency through an unclear provider type, mq.a_2. They should accept the standard javax.inject.Provider, so callers and the injection setup can pass ordinary providers without depending on an opaque local interface.

Today DataFactoryH implements e_2<GetBillsSummaryUseCase>. It keeps an a_2<BillingRepository2> in a field, calls get() on it when building the use case and hands the result to newInstance. The constructor and the static create method both take a_2. What a_2 means is unclear, and the same pattern repeats across the sibling factories DataFactoryJ, L, N and B, the billers and bill providers, and BillSubmitUseCaseProvider. I want one consistent, recognisable dependency type.

The smallest fix is to swap the field, constructor and create parameter types to javax.inject.Provider and replace the import. Provider exposes get(), so the body stays as it is. I could adapt a_2 instead, but that would keep the odd type in the signatures. Any caller that passes an a_2 into create or the constructor probably needs updating, so those call sites still need a look. The class stays an e_2, so callers that use it as an e_2 are unaffected. A test should check that create with a Provider gives a factory whose get() calls the provider and returns a use case built on that repository.